The event store still reaches its logger through `AppSupport` and imports `JsonOutput` from `util`. The rest of the codebase is moving its shared services (logger, file handler, platform config) onto the `Budget` holder in `app.core`, and `JsonOutput` now sits in `app.core` too. Until the event store follows, it no longer lines up with the other callers. Saving, loading and image-copy failures should log exactly as before, through the new holder.

Today the event store imports `app.core.AppSupport` and `util.JsonOutput`. It calls `AppSupport.logger.error(LOG, ...)` in four catch blocks: copying an event image, listing a scenario's event images, reading events, and saving events. The save path also logs success with `AppSupport.logger.log(LOG, "Saved " + events.size() + " event(s) to " + file.path())`. Other classes in the project, such as the map cache, mask writer and image-picker callbacks, are switching from `AppSupport` to `app.core.Budget`, and `JsonOutput` is imported from `app.core`. So this file has to move with them, or it will drift from the rest. I swap the two imports and point every logger call at `Budget.logger`. The log tag, message text and return values stay the same: an empty string after a failed copy, the partially loaded list after a failed read, and false after a failed save.

I don't rewire the class through an injected logger. That would be a bigger change, and every other file in the set simply uses the static holder. I should probably check that `Budget.logger` offers the same `log` and `error(String, String, Throwable)` signatures that `AppSupport.logger` did. I also need to confirm that the `JsonOutput` in `app.core` matches the type that `JsonSerializer` expects. A test should check that a failed save still returns false, that a failed read still returns what was loaded, and that the class compiles with no leftover reference to `AppSupport`.